The app's view-binding code looks up child views through a helper that lives in a third-party payment SDK's utility package. That ties our own adapters to an unrelated library's internals. Child-view lookups should go through the standard AndroidX view-binding API instead, with unchanged behaviour when a view is missing.

Right now the default branch of HomeBlogAdapter's view-holder creation inflates return_warranty_item. It then finds tvReturnWindow by calling com.payu.upisdk.util.a_2.h and casting the result to PfTextView. If the lookup returns null, creation falls through and throws an error naming that resource ID. That null-check-then-throw flow is correct and stays. The problem is only where the lookup comes from. It is a helper with an unclear name, buried in a payment SDK, and probably with no contract for our use. ViewBindings.findChildViewById is the standard way to look up a child, returns null when it is absent, and is generic, so the explicit cast goes away.

The same swap is needed in TopBankAdapter, GiftCardAdapter, PaymentOptionAdapter, HomeMenuAdapter, BreadcrumbAdapter and LayoutSizeBinding, and probably in other places that still need a look. Each one needs the androidx.viewbinding.ViewBindings import.

A test should check two things. When tvReturnWindow is present, creation builds a LayoutSizeBinding. When it is missing, creation still throws an error that names that ID.